On the phone login screen in SMS mode, the keyboard always opens on the phone field, even when a valid phone number is already filled in and the user only needs to type the SMS code. Also, after a password login, the saved last-login account can keep stray leading or trailing spaces. Focus should go where input is needed next, and the stored account should be clean.

In the SMS-mode branch, the code checks `StringUtils.isPhoneNumber` on the text of `phoneEditText`. Both the true and false branches call `KeyboardUtils.showKeyboard(phoneEditText)`, so the check does nothing. The obvious intent is that a valid number sends the keyboard to `smsCodeInput`, so the user can enter the code directly. I keep the condition and point the true branch at `smsCodeInput`. An invalid or empty number still focuses the phone field.

In `onSuccess`, SMS mode stores `phoneNumberInput.getPhoneNumber()`, but password mode stores the raw `accountInput` text. Any accidental whitespace is then persisted through `LastLoginStore.setLastLoginAccount`, which probably makes prefilling or comparing against the saved account fail later. Trimming before saving fixes that. Whether the login request itself sends a trimmed account still needs a look. Tests should cover which view gets focus for a valid versus an invalid number, and that a padded account is saved trimmed.